ResponseBean and the other model beans mark their JSON keys with an annotation named c_2 from package gc, and it is unclear what that is. The beans should use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to Gson, with every JSON key unchanged.

ResponseBean carries result, msg, err_msg, expireTime and data, each tagged with @c_2 and a key string. Since errMsg maps to "err_msg", the annotation is load-bearing and not decoration. It probably works like Gson's SerializedName, but the name tells a reader nothing, and I should check what gc.c_2 actually is before relying on that. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as written. I'm not renaming fields or touching the getters.

The same swap has to happen across the other beans, including ResponseDataBean, AdvertisingBean and CelebrityDetailedBean. CelebrityDetailedBean uses the value = form, which SerializedName also accepts. After that I need to confirm nothing else still imports gc.c_2. A test should deserialize a sample envelope and assert that err_msg lands in errMsg and that data parses into T.